The tattoo template list loads covers through crop and rounded-corner transform classes from an unclear `transformation` package. Other image adapters are moving to Glide's own transformations. This list should do the same, and its covers should still look center-cropped with rounded corners.

The section adapter builds an `ImageOptions` whose `transform` call gets a `CenterCropTransform` followed by a `RoundedCornersTransform`. The radius comes from `newprint_tattoo_image_default_margin`, and Glide applies the options to `template_cover`. The two transform classes come from a bare `transformation` package whose origin is unclear. Other adapters are switching their own crop and corner transforms to Glide's `CenterCrop` and `RoundedCorners`. This file should match them.

The smallest fix is to swap the imports and constructors for `CenterCrop` and `RoundedCorners` and keep everything else. I keep `ImageOptions` and the cast for now. That assumes `ImageOptions.transform` takes Glide's own transformations, which I still need to check. Argument order matters: center crop must run before rounding so the corners are cut on the cropped frame. The margin stays the radius, as the comment describes. A test, or at least a visual check, should confirm covers are cropped to fill and rounded at that radius, and that the click listener still sits on the mask overlay.